The currency dropdown on the dashboard, and anywhere else the app offers currencies, comes up empty, because the shared currency list is never filled in this build. Users cannot pick or see a currency. The list should instead offer one currency per country, known to the platform, with country names in English and sorted by country, so that currency selection works again.

Today getCurrencyList in CurrencyRepository simply returns CurrencyListSingleton.getInstance().currencyList. Nothing in the app fills that list, so every caller, including the dashboard that now loads currencies before its figures, gets an empty list. I will fill it on first use from the platform: walk Locale.getAvailableLocales(), keep locales with a two-letter country, and take the first one per country. Currency.getInstance can throw IllegalArgumentException for some locales, so I catch that and skip them. Each CurrencyInfo gets the English display country, the country code, the currency code, the symbol in that locale, zeros for the two integer fields I have no meaning for, and the default fraction digits clamped to at least 0, since the value can be -1 for pseudo-currencies. A LinkedHashMap de-duplicates by country, and the result is sorted by currencyCountry.

Filling belongs here and not in each caller, because this is the one place that reads the shared list. I synchronize on the singleton so that concurrent first calls do not both build and set it, and I only build it when the list is empty, so anything that did set a list is left alone. A test should check that the list is non-empty, has a USD entry for US, has no duplicate countries, and is sorted.